The mission test needs the draft screen's form to be laid out before the server's answer arrives, as it is on a phone. Today it gets that by holding the stub server's data lock while the screen opens. That ties the test to the stub's internals and to its threading. Screens opened directly from a test should get the same first-frame-before-answers timing that the launcher already gives screens it opens.

In AppLauncher, when the launcher opens a screen it pauses and stops the top of the stack. It then posts a sync barrier on the main looper's queue, builds and sets up the activity, and idles the looper for 16ms. It removes the barrier in a finally block before recording the request. That gives the first-frame-before-answers behaviour, but only inside the launcher. A test that builds a screen itself can't reuse it. So MissionTest falls back to MoocBackend.beforeTheServerAnswers, which synchronizes on the stub's data object by reflection to delay answers. That is fragile and depends on how the stub locks its data.

I'll pull the barrier-and-setup block out into a public static generic setUp(ActivityController) that returns the controller. The launcher will push its result onto the stack, and MissionTest will call it with an intent from nextIntent. The barrier must still come off in the finally even if setup throws. Afterwards beforeTheServerAnswers and the data() helper in MoocBackend have no callers, so I'll remove them and inline the reflection back into bought(). The test should check that the draft still shows "叉车操作规范" and "李学员" and the header's date "2026-12-20" once the answer arrives.